JSON parsing across the parent app goes through a class called `c.b.c.j` and its method `b`. That name is unclear and ties the code to an odd build of the Gson library. The fetch-wards screen and the other parsers should use the standard Gson API, so the code is readable and the dependency is ordinary, with parsing behaviour unchanged.

Today FetchWards builds a `j` from the `c.b.c.j` import and calls `b(response, StudentInfo[].class)` to turn the server reply into a StudentInfo array. The array then goes to `saveStudents` with the school key, and that happens before the length check. By signature, `b` is probably Gson's fromJson. Nobody reading the code can tell that, though, and the import depends on whatever package happens to expose that name. I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. I could leave a local wrapper around `j`, but that keeps the odd type alive. The surrounding flow stays as it is: the progress dialog is cancelled first, a parse exception becomes a toast, and an empty array still reaches `saveStudents`.

The same `j`/`b` pattern is in the marks, remarks, gallery, notices and homework parsers and in the Robolectric tests (StoreRulesTest, RegistrationTest), so all of them move over together. The build file probably needs a look to confirm that a regular Gson dependency is declared. Tests should pin down that the same StudentInfo JSON still fills the fields and saves per school key. They should also check that malformed JSON still ends in a toast and not a crash.